In BoxStatus, the toString methods of BoxStatus and its nested ActionVod build their text into a local called "str". The name says nothing about what the value is. Give these locals a name that says they hold the object's description, matching the naming used in AliyunPushConfig.

Both toString methods concatenate field names and values into one string, call AppMethodBeat.o with their own id, and return that string. The local holding it is named str, which tells a reader nothing. I'm renaming it to description, the same name the AliyunPushConfig toString gets. There the topic getters get subscribeTopic and publishTopic. Keeping the AppMethodBeat.i/o pair around the build is important. So the local stays instead of returning the expression directly, because the o call has to run after the string is built and before the return.

This is a rename only. The concatenated format, the field order, the trailing brace and the tracing ids 65431 and 65395 must stay exactly as they are. I should also check that no other local named description already exists in either method. A test comparing toString output on a populated BoxStatus and ActionVod, before and after, should show identical strings.